The DAO singletons expose their no-argument accessor as getInstance2 next to getInstance(Context). The "2" suffix is unclear and makes callers and the docs look like there are two different acquire paths. The no-argument accessor should be called getInstance everywhere, so the API reads as one overloaded acquire paired with releaseInstance.

In MatchDAO the no-argument getInstance2 bumps the reference count on the already-created instance. getInstance(Context) creates the instance when needed and then delegates to getInstance2. The class comment tells callers that every getInstance or getInstance2 call needs one releaseInstance. PlayerDAO, EntryDAO and TournamentDAO follow the same pattern, with TournamentDAO's variant private. A plain overload named getInstance fits, because the signatures differ only by the Context parameter, so Java resolves each call without ambiguity. The counting logic stays untouched, including the throw when _instance is null. I'm only renaming and fixing the comments.

Every caller has to move at the same time: the export tasks for JSON, XML and HTML, the lazy loads in Entry and Match, and the internal delegation inside each getInstance(Context). The project still needs a full search for leftover getInstance2 references. A test should check that an acquire through getInstance() followed by releaseInstance leaves the count where it started. It should also check that calling getInstance() before getInstance(Context) still throws.